When loading a Lottie animation from a URL with success and error listeners, callers must supply a project-specific composition callback type. They cannot pass the Lottie library's own composition-loaded listener. Callers should be able to pass the standard library listener directly, so they do not need a separate wrapper interface.

At present `MediaLoader.loadLottieWithListeners` takes a `LottieAnimationView`, a URL, a `CompositionListener` and a `LoadCallback2<Throwable>` for errors. It returns early when the URL is empty or the view is null. `CompositionListener` looks like our own callback for "composition ready". The Lottie library already ships `LottieOnCompositionLoadedListener`, so a custom interface only duplicates it and forces callers to adapt. I plan to change the parameter type to the library listener and add its import. I'm not removing the error callback or changing the early-return guard.

Inside the method, the call that hands the loaded `LottieComposition` to the listener still needs a look. It probably needs to become `onCompositionLoaded`. Every caller that currently implements `CompositionListener` also has to change, and the old interface can probably be deleted if nothing else uses it. A test should check that a valid URL invokes the library listener with the composition, and that failures still reach `errorListener`.